Gobta, the gacha character entity, does nothing right now. Its brain has no sensors and empty core, idle and fight task groups. Its tick never counts down any cooldown, and it ignores animation ticks, so it never notices enemies, never follows its owner, never fights, and none of its moves (slashes, shadow spin kick, ice spear, black lightning, direwolf summon, the Direwolf/Ranga merge) do anything. Gobta should behave like the other gacha characters being brought to life. It should follow its owner, engage targets, land its attacks on the right animation frames, respect cooldowns, summon wolves, and fuse into Ranga-Gobta.

Today Gobta's `getSensors` returns an empty list, and `getCoreTasks`, `getIdleTasks` and `getFightTasks` return empty groups. `processAnimationTicks` is an empty body, and `tick` only calls `super.tick()`. The entity already has the pieces it needs: animation constants such as `SLASH`, `SUMMON` and `DIREWOLF_MERGE`, cooldown fields, `direwolves`, `summon_upgrade`, and the fusion bookkeeping in `onAnimationComplete`. Nothing ever drives them. Gobta never perceives a target and never pathfinds. If an animation did play, it would deal no damage.

I'm wiring the brain the same way as the sibling entities (GeldJr, RangaGobta and the others). `NearbyLivingEntitySensor` and `HurtBySensor` provide perception. The core tasks are `MoveToWalkTarget` plus `OwnerPrioritizeTarget`. Idle uses `SubordinateFollowOwner`, plus `FormhideInvisibilityTask` gated on `hasFormhideForIdle`. Fight uses `SetWalkTargetToAttackTarget` with `fightPriority` as the speed modifier, `AttackOptionTask`, `GobtaMergeTask`, and `FormhideRecoveryTask` gated on `hasFormhideForFight`. Reusing the shared `com.quateto.entity.ai` tasks keeps Gobta consistent with the rest rather than building one-off goals.

In `tick` I bail out on the client and then decrement `direwolfSummonCooldown`, `blackLightningBeamCooldown`, `icicleCooldown` and `instantMotionCooldown`. Instant motion is the one move triggered from tick: once its cooldown reaches zero, and only with a target and no misc animation playing, it calls `instantMotionMove(this)`. The other cooldowns are set in `onAnimationComplete`. Summon gets 1200 ticks, black lightning 200, and ice spear 100. Setting them on completion rather than on start means an interrupted animation doesn't burn the cooldown. I should check that `instantMotionMove` resets `instantMotionCooldown` itself; otherwise it will fire every tick.

`processAnimationTicks` handles the merge first, because the merge doesn't need a target. On tick 1 it clears `fusionResultEntity`, picks `getNearbyFusionTarget()`, and aborts the animation if nothing is found. If a partner exists, it makes both entities invulnerable. On tick 120 it builds `RangaGobtaEntity`, choosing the constructor by whether the partner is a `RangaEntity` or a `DirewolfEntity`. It copies the owner UUID and position and spawns the entity. The existing completion handler clears invulnerability only when `fusionResultEntity` is non-null. If the animation is cut short before tick 120, I need to confirm invulnerability is still cleared somewhere. The cast to `DirewolfEntity` also depends on `getNearbyFusionTarget` returning only those two types.

Every other move returns early without a target. The slashes hit on fixed frames and only when `isWithinMeleeAttackRange` passes. `SLASH_3` hits twice, on ticks 15 and 25. `UPPER_SLASH` uses a 2F/1.5F multiplier. `SHADOW_SPIN_KICK` teleports to the target at tick 40. At tick 80 it hits everything within 3 blocks that passes `isNotAlliedToGobta` and `canTarget`, so the owner and allies are spared. Ice spear casts `ICICLE_LANCE` at tick 30, and black lightning fires at tick 60. Summon creates three direwolves at tick 60, upgraded to `TEMPEST_WOLF` when `summon_upgrade` is set. Each wolf is owned by Gobta and tracked in `direwolves`. A null `create` result is skipped.

Tests should pin these down. Each attack should deal damage exactly on its frame and only when in range. Cooldowns should be set on completion and count down only on the server. A merge with no partner should cancel cleanly, and one with a partner should spawn exactly one Ranga-Gobta carrying the owner UUID. Summon should add three owned wolves to the tracked list. The spin kick's area hit should not damage allies.